The scan-start callbacks for the barcode scanner do not build against the rest of the app. Their listener interfaces are not the Google Play services task listeners that the scan task accepts. Their log tag is read from the fragment in a way the fragment no longer supports. Cancelled or failed scan starts should still be logged, tagged with the fragment's class name.

Today ScanStartCallbacks implements OnCanceledListener and OnFailureListener imported from a bare `tasks` package. The callbacks are meant for GmsBarcodeScanning.startScan().addOnCanceledListener() and addOnFailureListener(), so they have to implement the com.google.android.gms.tasks interfaces, or the scan task will not accept them. The log calls reach into `fragment.logger` as a field and call getTag() on it. The fragment probably exposes its logger as a property whose value is a class reference rather than a logger object. From Java that means going through getLogger() and using getSimpleName() as the tag.

I am only switching the imports and the tag expression. The verbose-level log on cancel, the warning-level log on failure and the message text all stay as they are. I still need to check what type ScanningFragment's logger really has now. Other classes are moving to LoggerFactory loggers with a `tag`, and if the fragment does the same, getSimpleName() would be the wrong call. A test should confirm that both callbacks log under the fragment's simple class name, and that they can be registered on a GMS task.